The currency formatting extensions on String and SpannableString, and the gender helpers in MemberProfile, take their Context parameter under the abbreviated name "cntx". It reads poorly and does not match the usual Android naming. Callers passing the argument by name also see the odd label. The parameter should simply be called "context" everywhere, with no change in behaviour.

Both currencyFormatter extensions, the one on String and the one on SpannableString, take a Context called cntx. Below Lollipop they wrap the text in a Spanny and span every ₽ sign with a CustomTypefaceSpan built from FontBuilder.load("verdana", cntx). On Lollipop and up the String version returns the text as it is. The only use of the parameter is that font load inside the anonymous Spanny.GetSpan. The same abbreviation turns up in MemberProfile.getGenderName and in the companion helper getGenderNameToSave, where it serves only to read R.array.gender. I rename the parameter to context in all four places and update each reference inside the bodies.

This is purely a name change. The font lookup, the API-level check and the gender mapping stay exactly the same. Positional calls are unaffected. Any call that passes the argument by name as cntx = ... will stop compiling, though, so I still need to search the project for named usages. Since nothing observable changes, no new test is needed. The existing behaviour checks should keep passing: the ₽ span below API 21, and the male/female round trip through getGenderName and getGenderNameToSave.